Several Robolectric test classes and test kits each carry their own private copy of the same helpers: polling until a background condition holds while the main looper runs, running a block off the main thread because Room refuses the main thread, idling the looper, and launching an activity from one of the app's start functions. The copies have drifted apart in timeouts, sleep intervals and assertion style. I want one shared definition that every test area uses, so the behaviour stays consistent. I also want the unneeded com.umeng instrumented-package config dropped from these tests.

Right now HistoryActivityTest defines a private waitFor with a fixed 20-second deadline, a 10 ms sleep and a 20 ms looper idle, plus a private offMain that runs the block on a thread, joins it and rethrows. SignAndMarkerTest repeats the same two helpers. RecognitionKit and FileScanKit each have their own idle, waitFor, offMain and a pair of launch overloads. The differences creep in this way: FileScanKit waits 30 seconds, idles once before it starts polling, and uses assertEquals in launch, while RecognitionKit takes a seconds parameter and uses check.

I'm putting these helpers at the top level in the com.raldanex.wenjiansaomiaowang test package, next to forgetFileProviderRoots, which some tests already import from there. waitFor takes a seconds parameter that defaults to 30, sleeps 10 ms, then calls idle. launch uses RuntimeEnvironment.getApplication() and a check on the component's class name. A shared base class would also work, but the kits are objects and the tests already inherit nothing, so plain imports fit better. For HistoryActivityTest, the default wait grows from 20 to 30 seconds. That only changes how long a failure takes to time out. FileScanKit's callers lose the extra idle that ran before the first condition check, so anything that passed only because of it needs a look. The launch component mismatch now fails with an IllegalStateException instead of an assertion error.

In this file I delete the two private helpers and import the shared ones. I also drop @Config(instrumentedPackages = ["com.umeng"]) and its import. The Looper, Duration and thread imports probably go unused and should be cleaned up. The only check needed is that the existing suites still pass unchanged. That is the behaviour these helpers have to keep.